In AdvancementEffect, the local variable holding the player's PlayerAdvancements is named `players`, so it reads like a collection of players rather than one player's advancement tracker. It should be renamed so the grant and revoke logic reads correctly. Behaviour must not change.

The effect returns early unless the player is a ServerPlayer. It looks up the AdvancementHolder through the proxy and takes the ServerPlayer's advancements into a local named `players`. From that object it gets progress. When granting, if the advancement is not done, it awards each remaining criterion. Otherwise, if there is progress, it revokes each completed criterion. The name `players` is misleading: the object is one player's PlayerAdvancements, and calls like `players.award(adv, s)` suggest awarding to many players. I am renaming it to `advancements`, which matches its type and the getter `getAdvancements()`.

This is the same clean-up I am doing elsewhere, such as getStat in place of getValue and fixing the shadowed loop variables. It is a purely local rename: the getOrStartProgress call, the award loop and the revoke loop are the only uses, so all of them change together. No test needs to pin down new behaviour. The existing grant-and-revoke behaviour should stay identical, including skipping an advancement that is already done.